The business objects for data collection, such as the standard-allowance, expanded PRA, packet-received and parenting-skills BOs, are full of casts that do nothing. Values are cast to the type they already have, and some array results are cast twice in a row. The compiler and IDE flag these as unnecessary. The noise makes the real conversions, the ones a reader needs to notice, harder to find. Please remove the redundant casts across these classes. Behaviour must not change: the same queries run, with the same arguments, and return the same results.

In this BO, both the insert path and the process path build a timestamp the same way. They take an FwCalendar instance and call getDate(), then cast the result to FwDate before calling getTimestamp() on it. The lookup helpers follow a similar pattern. findByCaseRecords, findByHistory, and the next-record and previous-record finders for the first and second scenarios all wrap the collection in a cast to DcStandardAllowanceCollection before calling select. They then cast the returned value to DcStandardAllowanceCargo[]. The sibling BOs go further and write the same array cast twice in a row, for example (DcIndvMiscInfoCargo[])(DcIndvMiscInfoCargo[]).

I think these are redundant because of the static types involved. getDate() on FwCalendar probably already declares FwDate as its return type, so the cast to FwDate adds nothing. The variables allowanceColl and collection1 are probably declared as DcStandardAllowanceCollection, or as a type that already exposes select, so casting them to DcStandardAllowanceCollection adds nothing either. A double array cast is plainly redundant, because the second cast repeats a conversion that has already happened. In DcParentingSkillsBO, getResults(i) seems to be typed to return the cargo, so the VDcCaseIndvDetailsCargo cast there is also unnecessary. All of this needs one compile to confirm. If any of these declared types turns out to be wider than I expect, that cast has to stay.

What I will not remove is the single array cast on each select call. select probably returns a generic array or an Object, so the cast to the concrete cargo array type is a real conversion. It is exactly the kind of cast that should stand out once the noise around it is gone. I also considered making the collections' select methods generic so that no cast is needed at all. That would mean changing the collection hierarchy and every caller, which is far beyond a cleanup and carries real risk. So I am keeping the scope to deleting casts that the compiler already calls unnecessary.

On behaviour, a cast to a type the expression already has compiles to no check, or to a check that cannot fail. Removing it cannot change which method runs or what value gets assigned. If allowanceColl happens to be declared as a supertype, dispatch of select is still virtual, so the DcStandardAllowanceCollection implementation still runs. The one case to watch is an overload of select whose choice depends on the static receiver type. I should check that before relying on that reasoning.

Everything else in these methods stays as it is. The query names are passed unchanged, including the unusual spellings findByNextRecordForSeconSec and findByPreviousRecordForSeconSec, which must match the names the collection knows. The methodArgs arrays, the clear() calls that follow each select, the Debug.println length messages and the setUpdateDt and setUpdateUserId calls are also untouched. The same cleanup applies across the other BOs in the batch, and each file needs a compile to confirm that no cast I drop was actually doing work.

There is no new behaviour for a test to cover, so the goal of testing is to show nothing changed. The existing paths through processInsert and the duplicate check, the history lookup, and the four next and previous finders should return the same cargo arrays and raise the same errors on empty results as before. The key signals are a clean compile with no new warnings and the existing BO tests passing unchanged.